The performance reporter no longer builds against the current account, metrics and view-parameter APIs. Its common fields still read the OAID through a separate device-id utility and use old user-session accessors. Each report attaches the common fields through a Field method that no longer matches the current metrics API, and the battery report reads old member names on ViewAnimationParams. I want the reporter to compile again and to keep sending the same metrics under the same keys. This matters because ANR, launch, leak, battery, cold-start, FPS and memory reporting all go through this class.

Right now the static commonFields on PerformanceReporter is built once. It fills "oaid" from DeviceIdUtil.getOaid(), "username" from UserSession.getUserName() and "fbname" from UserSession.getFbName(), next to brand, userid, model and a fixed cl_VersionCode of 3910. Every report method builds its own Field, adds its specific values and calls field.addAll(commonFields) before handing off to MetricRecorder.recordAsync. reportBattery checks ViewAnimationParams.enabled and reads durationMs. None of these names match what the surrounding code now exposes, so the file fails to compile.

The cause is a set of API renames that this file has not picked up. The Field builder now uses addString/addInt and combines one field set with another through merge. The RequestMetrics change makes the same move from putAll to merge, so I follow that convention rather than adding a local addAll helper. UserSession now provides the OAID itself through getOaid(), so the DeviceIdUtil import can go, and the username accessor is getUsername(). The value that fed "fbname" now comes from getSsnUsername(). I should still confirm that this returns the same account name getFbName did, so the dashboard column keeps its meaning. ViewAnimationParams now names its members enable and duration.

I would rather point each call at the current API than keep thin shims for the old names. Shims would leave two spellings of the same operation in the metrics code, and the other callers are already moving to the new spelling. The key strings stay exactly as they are: oaid, userid, username, fbname, cost, duration, total, screenBrightness, display, and the rest. Only the sources of the values change, so downstream queries are not affected.

There are a few details to be careful about. The battery report still fires only when the flag is false, so the negation has to carry over unchanged onto enable. The int casts on scale and alpha stay, as the existing comment notes. In several methods, reportActivityAnr and the activity-launch report for example, currentSchema is added after or before the common fields in different orders. I need to check that merge behaves like addAll when keys do not collide and does not reorder or drop entries. None of the common keys clash with the per-report keys, but if merge overwrites on collision, that is still worth knowing. buildActivityTag("") for cold launch is untouched.

Other code probably needs the same treatment. Any other caller of Field.addAll, DeviceIdUtil.getOaid, UserSession.getUserName/getFbName, or the old ViewAnimationParams members still needs a look. The battery callback interface in ViewMonitor already takes ViewAnimationParams, so reportBattery's signature can stay as it is.

A test should build each report with a recording MetricRecorder and assert a few things. The metric names must be unchanged. Each field set must contain the common keys with values from the current UserSession and DeviceInfo accessors. The oaid must equal UserSession.getOaid(). The battery report must be recorded only when enable is false, with duration taken from the duration member. It should also cover reportActivityAnr with a BaseActivity so that currentSchema survives alongside the merged common fields.